The checkout tests cover a shopper with a verified phone and no saved card: placing an order opens the add-card screen and places nothing. Nothing covers the opposite case. A shopper whose phone is not verified is supposed to be asked for a mobile number before anything else happens. Add a test for that path. It should check that tapping place order shows the prompt asking the user to add and verify a mobile number, and that no order is created.

The current no-card test does all its own setup. Inside a lock on Store it sets Store.BOB.phoneVerified to true, and a comment explains that otherwise the bag first asks for his phone. It then puts a Harbor Lot item in Bob's cart and a BOB42 plate in PLATES. It opens the bag and waits until the payment-method row is shown and the plate text contains "BOB42". Finally it taps placeOrderButton_checkout and expects an AddCardFragment, a cart still holding one item, and no orders. The unverified-phone branch the comment refers to has no test.

I don't want to copy that long setup into a second test, so I'll pull it into a private static helper, bobsBag(boolean phoneVerified). It does the same seeding, sets phoneVerified from its argument, waits for the same loaded state, and returns the DashboardActivity. The existing test calls it with true and keeps every assertion it has. The new test calls it with false, taps place order, and waits up to 5000 ms for latestDialogTexts() to contain "Please add mobile number and verify". I pass the dialog texts as the assertion message so a failure shows what actually appeared. I believe that string is the app's prompt, but I should confirm it against the checkout code. Waiting for the loaded state before tapping matters, because a tap that arrives before the bag has loaded would prove nothing.

The new test asserts that Store.orders(Store.BOB) is empty, which is the important guarantee. I'm leaving out the cart-size check here. It isn't central to what this test is about, and I'm not sure the phone prompt leaves the cart untouched. Tests share the Store statics, so each one has to set phoneVerified itself. The helper forces it on every call, which stops one test's value from leaking into the next.